The account service no longer lines up with the current routing, app-context, tracing and parent-status APIs that the surrounding modules now expose, so it breaks the build. The login paths still need to behave as before. A forced logout must still send the user home. The login popup must still open for a result and carry its extra parameters, such as the login-success-toast flag. The fallback app launch must still work. Login tracing must still record the major name. Saving and reading the parent/visitor state must stay consistent. The goal is to adapt the service to those APIs without changing what users see.

The service reaches into several shared modules. On a forced-logout event (a is 2, or a is 1 with d equal to 104), it logs out every listener in accountLoginList, routes home with SchemeRouter.open(HomeSchemeModel(1)), and shows event.e as a toast only when it is non-empty. gotoLogin builds a roma map, optionally adding show_login_success_toast. It then opens LoginPopupModel(false, roma = roma) for a result with request code 153 against the top activity, or it launches the hippo app with AppContext.appContext(). The two login entry points start a trace with startTraceWithParams. setUserStatus persists through ParentStatusStore.saveUserStatus, and getUserStatus reads ParentStatusStore.isParent().

Those calls no longer match the module surfaces. The router now offers openRoma and openRomaForResult. LoginPopupModel takes its extras as schemaExtraParams, which is the same adjustment VisitorModeServiceImplInternal makes, where the model also moves to a model argument. The context accessor is getContext(). Parent state is written with setParentStatus and read through an isParentStatus property. For the trace call, I pass the map as the named params argument. The signature has probably gained or reordered parameters, and naming the argument keeps the map in the right slot instead of relying on position. I am doing a direct rename rather than adding adapters or wrappers in this file. Wrappers would hide the migration, and other callers are already moving to the new names.

Behaviour should stay the same. The logout loop still runs before routing home. The toast is still skipped for null or empty messages. The request code stays 153, the leading false argument to LoginPopupModel is kept, and the exception catch in gotoLogin remains. setUserStatus still notifies observers only when the status actually differs. getUserStatus still yields only PARENT or VISITOR, never STUDENT. Its doc comment still names isParent(), so that wording needs a look. I also still need to check that the other callers of the renamed router, context and store members are migrated.

Tests should cover four things. A forced-logout event must log out all listeners and route to home index 1. gotoLogin must forward show_login_success_toast in the popup's extra parameters with request code 153. setUserStatus must persist the value and notify observers once, and must do nothing on a repeated status. getUserStatus must reflect whatever the store reports.